On the transformer acceptance form, a signature upload can attach to the wrong signer. The user's and the service person's signature pads share one indicator, and it is read only when the server answers. If someone saves one pad and opens the other before the upload returns, the returned path lands in the wrong field. The same screen can also crash when a response arrives after the user has left, because it then tries to load signature images into a destroyed activity. Each signature should go to the pad it was drawn on, and late answers should be ignored quietly.

Today, tapping the user signature sets the field Flag to 0 after the pad opens, and the service person pad sets a different value. The upload method posts the image to HttpUrl.uploadSignature, and the callback switches on Flag once the JSON answer is parsed. Case 0 stores the "data" path as the user's autograph, and the other case stores it as the person's autograph. Each case then posts a Glide load into the matching ImageView. Separately, setData runs on the UI thread after getData parses a response and calls Glide.with(this) straight away.

There are two causes. First, Flag is mutable shared state read asynchronously. The comment above the switch already admits it must "still name the same signer", and nothing guarantees that. Opening the other pad in the meantime silently reroutes the path, and that path is what later save and submit calls send. Second, Glide refuses a destroyed activity. A slow getData or upload response that arrives after the user backs out reaches Glide.with and fails.

For the first problem, I'll copy Flag into a final local, flag, in upload before the request is built, and switch on that. Capturing it at send time ties each response to the pad that produced the file. Clearing or locking Flag would also work, but it would block the user from opening the other pad while an upload is pending, and that is worse. I'll also fix the comment in onClick to say Flag is read when the upload starts. For the second problem, I'll return early on isDestroyed() at the top of setData and inside both runOnUiThread runnables. Inside the runnables this leaves the stored path assignment in place but skips only the image load, which is harmless once the screen is gone. Cancelling the OkHttp calls in onDestroy is an alternative, but a guard at the point of use is simpler and matches how the other screens handle it. OilsDistributionFormActivity, RepairsDisposeActivity, GoodsDetailsActivity and HomepageFragment get the same treatment, the fragment using isAdded().

A test should save the user pad, then open the service pad before the upload response arrives, and check that the returned path fills only the user autograph. It should also finish the activity before a getData or upload answer is delivered and check that nothing throws.